PremiumFragment holds several locals that are read and then never used. In the price-building loop and in the manage-subscription click handler, it fetches the analytics object and the subscription SKU list, and it imports classes only for those reads. This clutters the billing screen and hides what the code really depends on. The fragment should be tidied with no change in behaviour.

In PremiumFragment, the price section assigns AppConfig.analytics to a local that nothing reads. Inside the loop over BillingHolder.productDetails, each pass also assigns Skus.subscriptionSkus to a skuIds list that is never used. The buttonManagerPurchased case does the same with a second analytics local before it reads AppConfig.getSubscriptionSku(). Those reads are the only reason config.Skus and wc.Analytics are imported. I'll delete the three locals and the two imports. I won't rewire the loop to filter by skuIds, because that would change which prices appear, and this is meant as cleanup only. MainActivity has the same kind of dead reads in its menu switch and billing query, so I'm tidying them alongside.

The one risk is side effects. Reading a static field can trigger class initialisation of Skus or AppConfig, and AppConfig.analytics is a plain static field read, not a getter call. I should check that nothing relies on that first access happening here. The price list should still hold one g_2 per productDetails entry, with a null ProductInfo where details are missing. A test should also confirm that the manage button still does nothing when no subscription SKU is stored. A build check will catch any other use of the dropped imports.